The generated Room DAO for backgrounds does not compile against the real Kotlin and AndroidX SQLite APIs. It imports SQLiteConnection from a package that does not exist, and its lambdas and helper methods return Unit through a member named "a" instead of the standard singleton. The class should build cleanly against the published libraries so the backgrounds DAO can be used at runtime.

Right now the file imports SQLiteConnection from a bare sqlite package, even though the SQLiteStatement import right next to it comes from androidx.sqlite. Every use of the connection type in this class, including loadLocalBackgroundsChunk, upsertLocalBackground and upsertServerBackgrounds, therefore points at the wrong type. The Unit-returning code also uses Unit.a. From Java, kotlin.Unit's singleton is reached as Unit.INSTANCE, and the meaning of "a" is unclear. Neither reference resolves against the standard artifacts, so the class fails to compile.

The fix is to point the import at androidx.sqlite.SQLiteConnection and to return Unit.INSTANCE in each spot that currently returns Unit.a. That covers the lambda given to RelationUtil.recursiveFetchLongSparseArray on the path where the map size is over 999, plus the three private helpers. Adding a local shim type or alias would only hide the mismatch, so I'm using the real library names. Behaviour does not change, because each method still runs its adapter or loader and then returns the unit value. A compile of the module is the main check. Beyond that, a DAO test that upserts and reads backgrounds, and one that loads a relation map of more than 999 entries, would cover both the normal path and the chunked path.